IdInputField's connect callback is typed with unclear helper types from app.core (z41, hh4, xe0) and is fired through an opaque method named M. Code that wants to react to the connect button or the keyboard's done action cannot simply pass an ordinary Kotlin lambda, and readers cannot tell what the callback expects. Other parts of the app already take plain Kotlin function types. The callback, its getter and setter, and the default-arguments constructor should use the standard Kotlin types. Click, done-action and focus behaviour must stay exactly as it is.

Today IdInputField keeps a public onConnectButtonPressed field typed z41<? super String, hh4>, with a getter that casts it to z41<String, hh4> and a setter that stores it. onButtonClick reads the field and, if it is not null, calls M with the idInput text. It then clears focus on idInput in either case. onEditorAction does the same only when actionId is 6, the done action. The default-arguments constructor takes a mask and an xe0 marker. Bit 2 replaces attrs with null, bit 4 replaces defaultStyle with 0, and other bits are ignored.

The callback is plainly a one-argument function from String to nothing useful. So the honest type is kotlin.jvm.functions.Function1<? super String, Unit>, and the call becomes invoke. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could keep the app.core types, or write a small listener interface for this view. The first keeps the meaning hidden. The second would force every caller through a bespoke type, while code elsewhere, such as MarkerFactory, ArSceneDirector and MainViewModel, is moving to Function1 and Unit. Using the same standard types keeps things consistent and lets lambdas plug in directly.

Behaviour must not drift. A null listener still means a click only clears focus. Done still sends the text and then clears focus, and any other action id does neither. The getter's cast from the wildcard type to Function1<String, Unit> stays unchecked, as before. The two-argument constructor passes null as the marker, so its only concern is the parameter type.

I still need to check every caller that sets onConnectButtonPressed or calls the getter, probably a fragment or activity. Each one has to supply a Function1 now, and any direct call to M must become invoke. Nothing outside should depend on xe0 for this constructor either.

A test should check four things. A click with a listener delivers the current text exactly once and clears focus. A click with no listener only clears focus. actionId 6 behaves like a click, while other ids neither invoke the listener nor clear focus. Finally, mask bits 2 and 4 substitute null attrs and a zero style.